Navigation and resource-list helpers such as go-to-home, membership-interests page, video-resource check, page title, preview and exchange history are split between HomeNavigator, ResListHelper and ResListUtils. Callers should all use ResListUtils. VipExchangeActivity should also implement ResponsiveHost in the form that interface actually declares.

Today VipExchangeActivity sends users home through HomeNavigator.goToHome(this). It satisfies ResponsiveHost with a Kotlin property override, responsiveSubject, whose getter returns this. Other callers split across HomeNavigator and ResListHelper for goToHome, sendVipEventBus, gotoMembershipInterestsPage, isVideoRes, getPageTitle, goToPreview and startResExchangeHistory. ResListUtils already holds ResListInfo and is imported in several of the same files, so it is probably the right single home. Merging HomeNavigator into it seems cleaner than the reverse. ResponsiveHost is probably a Java interface declaring getResponsiveSubject(), so I override that method directly rather than going through a property.

Every caller has to switch over, and I need to confirm that ResListUtils has matching overloads. goToHome takes a resType in one place and only a context in another. gotoMembershipInterestsPage takes both three and four arguments. Some files end up importing ResListUtils twice. That is harmless in Java, but I'd tidy it. A test should check that the exchange activity still returns home and that ResponsiveManager receives the activity.